On the security phone verify screen, the verify button does the wrong thing. It opens the phone change screen, but users expect it to start phone verification. The help link also skips the view model and jumps straight to the help center, so the "learn more" behaviour cannot be owned or tracked there. The button should start the verification flow, and the help link should go through the view model's learn-more handling.

Right now the fragment's verify button calls viewModel.navigation.goToSecurityPhoneChange(). Its own comment says it only opens the change screen, so the user never reaches the screen that actually verifies the number. I'll point it at viewModel.navigation.goToVerificationPhone() and reword the comment. It is still true that nothing is verified on this screen itself. The help link calls navigation.goToHelpCenterEntryPoint() directly. I'd rather route it through viewModel.onLearnMoreClick(). That is probably a suspend function, since the sibling two-factor fragment wraps onResendClick the same way, so I'll call it inside viewModel.launch and add the kotlinx.coroutines.launch import. I'm not opening a fragment-scoped coroutine because the view model already exposes a scope.

The page title getter moves from getPhrases() to the phrases property, to match the other fragments that are changing in the same sweep. Both listeners are still attached in the place whose comment explains why requireView is used there. A test should check that tapping verify goes to the verification phone route and not the change route. It should also check that the help link calls onLearnMoreClick exactly once, and that the title still resolves security_title.